The download completion callback for messages names its last constructor argument `type`, but the value it carries and hands to the message body update is the downloaded file's path. The misleading name invites callers to pass the wrong thing. It should read as a path.

Today `MessageDownloadCallback` takes a `type` string, keeps it privately, and on `onSuccess` passes it straight into `MessageTextCopier` when calling `messageStore.updateMessageBody`. Then it invokes the completion handler. The value is probably the local path where the download landed, which is what the copier needs to write into the message body. Calling it `type` suggests a media kind, such as image or video. Someone wiring up a new download could easily pass a type string and silently store garbage in the message.

The fix is a rename to `path`, with no change in behaviour. Progress reporting and the success flow stay as they are. Nothing else in the project changes, so call sites probably pass the argument by position. I still want to check for any named-argument use of `type` that would break. No new test is needed, though an existing test of `onSuccess` should still show the given path reaching `MessageTextCopier`.